The activity that hosts the contextual UI screen is named QuaviNoActivity and lives in a `quavino` package. The name is unclear and does not say what the screen shows. Rename it so it matches the contextual UI feature it hosts. Deep links to that screen must keep opening it as they do now.

Today the deep-link injector bindings map QuaviNoActivity to a provider. That provider builds an AndroidInjector which calls app.injectFragmentHost on the activity. The activity hosts ContextualUiFragment and is opened through its createIntent helper. DeepLinkRouter calls that helper when a link of the CONTEXT type arrives. The class name and its `quavino` package do not match the feature, so anyone reading the router or the bindings has to guess what the screen is. I am renaming the class to ContextualUiActivity and moving it to a `contextualui` package, next to the other feature packages.

This is only a rename. Every reference must follow it or the project won't compile. That covers the import and the class key in the bindings map, the router's import and its intent helper, and the test. The binding must keep the same key-to-injector shape, so the injection behaviour stays the same. I still need to check the manifest entry for the activity and any other references. DeepLinkOpensTest should keep proving that a CONTEXT link from SplashActivity starts ContextualUiActivity and that ContextualUiFragment is added under its TAG.